The home screen's expanded ongoing-session card prints the session's start and end times as the raw ISO text the service sends. Every other screen shows a readable date and time. The card should show its times the same way, so users can actually read when their parking runs.

Today OngoingSessionExpandedView builds its details text by joining location, "$startDate – $endDate", plate, amount and promo lines with newlines. startDate and endDate go in exactly as the service supplies them, so the user sees ISO strings. I want to reuse what the other screens use. DateUtils.formatDateTime with DateUtils.timeFormatPattern(context) and the locale passed into the view should yield a short month, day and clock time, honouring 12- or 24-hour settings. I'll use that rather than writing a new formatter in the view, so the card can't drift from the other screens. I should still check how formatDateTime handles a string it can't parse.

On the expanded card, the existing test only checks that some text starts with "Harbour Front". It should take that block, split it into lines, and match the second line against a pattern. The pattern is a month abbreviation, a day, then hours and minutes with an optional AM/PM, repeated on both sides of the en dash. It must not pin one clock format, because the device setting may differ.